The profile-edit screen and its presenter are full of explicit casts: the header view is cast to ImageView before loading the avatar, and API results are force-cast to BaseBean of HeaderImgBean, MyEditBean or Any, one of them flagged as unchecked. These casts hide type mistakes until runtime. The code should compile and behave the same without them, relying on real types.

In MyEditActivity, when user.headimgurl is non-empty, the avatar loads through ImageLoader.loadImageWithPlaceholder with img_header cast to ImageView. In the presenter, the upload chain casts its first result to BaseBean<HeaderImgBean> to read data.headImg, and the subscribers cast results to BaseBean<MyEditBean> before handleInfo and to BaseBean<Any> before handleSave. The casts suggest the compiler can't see these types. Probably the ApiService methods (uploadHeadImg, setUserInfo, getUserInfo) now declare concrete BaseBean generics and img_header is already an ImageView in the layout, but I still need to check both. If so, the casts are redundant or unchecked and can hide wrong types until a ClassCastException at runtime.

I'll drop each cast and use the typed values directly: upload.data.headImg, handleInfo(result), handleSave(result). The second flatMap ignores its argument, so it can be a plain lambda. The ImageView and HeaderImgBean imports become unused. Behavior should stay the same: the same JSON fields, the same calls, the same error handling through handleFailure. The compiler now checks the types. A test should confirm that a successful upload still posts headimgurl from data.headImg and that handleInfo receives the user data.